When a consumption refresh fails, for example because the server no longer knows the address, the consumption screen gives the user no sign of it. The failure should show as a long toast reading "Your consumption could not be loaded". That way people know their data did not update, rather than trusting stale or empty numbers.

Today the composable in d0_2 reads tab.content and, only inside the loading check, tab.refresh. It shows the generic loading label when there are no boxes, or when the boxes are empty and the refresh is Loading. A failed refresh changes nothing on screen. I will read tab.refresh once into a local, reuse it in the loading check, and when it is an app.state.ErrorState, run a LaunchedEffect keyed on that state value. The effect runs ShowToastContinuation with the LocalContext and the consumption_refresh_error string. Keying on the state means each new failure toasts once, and recomposition does not repeat it. The continuation reads refresh again when it runs, so a refresh that recovered by then shows no toast.

ShowToastContinuation currently checks the older RefreshFailure type. It has to check ErrorState instead. The launcher in i_2 also needs an error handler on the tab, so that a thrown sync error ends up as an ErrorState on tab.refresh. A Robolectric test should clear the backend's addresses, tap "Year" and wait for the latest toast text. It should then check that the text is the expected message, and restore the addresses afterwards.